Signing in with an OAuth provider via redirect sends its provider name under the key "provider". The other sign-in params say which method to use under "strategy", e.g. "oauth_google". OAuth redirect sign-in should send "strategy" the same way, so the request is read correctly.

Right now SignIn.AuthenticateWithRedirectParams.OAuth(...).toMap() emits the provider under "provider". It emits the value "oauth_google" for OAuthProvider.GOOGLE, along with "redirect_url" and "legal_accepted" as the string "false". Every other params type in the same test, such as Passkey and TOTP, puts its method under "strategy". The OAuth redirect params break that pattern, so the request probably does not say which strategy to run. The fix is to rename the map key in the OAuth params' toMap to "strategy". I'll keep the value format as "oauth_google" and leave redirect_url and legal_accepted untouched.

I'll rename the key rather than send both keys, since "provider" under a different name would only be noise. Other redirect variants, and anything that builds these params or reads "provider", still need a look so they stay consistent. The test should assert the exact map: strategy, redirect_url and legal_accepted with their values, and no "provider" entry left.